The wallpaper row in settings still reads its choice from the old single-selection wallpaper preference. Wallpaper preferences are now stored as a broader settings value. The row should show the name of the app-wide (global) wallpaper, including custom ones, so it stays correct.

Right now the settings lambda casts `selection.getValue()` to `WallpaperSelection` and reads its `key`. It then passes that key and the custom wallpapers list to `BackgroundStyles.findStyle` and shows the resulting `label` as the trailing text of the row tagged "settings_go_wallpaper". Once the preference state holds a settings object instead, that cast would throw a ClassCastException. The state probably also carries more than one choice, perhaps per-chat overrides. So I switch the import and the cast to `WallpaperSettings` and read its `global` field.

The settings screen describes the default wallpaper, not any one conversation's, so `global` is the right value to name. I'd rather not keep the old type around as a view onto the new one, because that would leave two sources of truth. The lookup among the custom wallpapers stays as it is.

Other readers of the old type probably need the same update, and the flow feeding `selection` must emit the new type. That still needs a check. I also want to confirm what `findStyle` does when the global id matches no known or custom style.

A test should set a built-in global wallpaper and a custom one and check that the row's trailing text shows each label. If per-chat choices exist, it should also check that setting one leaves the row unchanged.